On the registry images page, the bar that appears while tags are selected looks different from the rest of the app's selection UI. It is a plain row that reads "已选 N / limit", turns red past the limit, and has its own clear and delete buttons. When someone selects more versions than one batch allows, nothing explains why delete is unavailable. The bar should look like the app's standard selection bar inside the usual glass panel. It should state how many versions are selected, warn when the selection is over the batch limit (for example, "单次最多删除 60 个，请分批选择"), and keep the clear and confirm-before-delete behaviour.

Today `SelectionActionBar` builds its own Material row. A weighted text reads "已选 $selectedCount / $maxBatch" and switches to the error colour when `selectedCount > maxBatch`. A `TextButton` labelled "清除" is enabled while something is selected and nothing runs. A `Button` is enabled only for managers, while idle, with a count in 1..maxBatch, and shows "删除中…" during a deletion. It works, but it duplicates what `SelectionBarContent` already draws elsewhere in the app. It also never tells the user why delete is greyed out past the limit.

Rather than patch the hand-built row with another warning line, I plan to reuse `SelectionBarContent` and wrap it in `GlassComponents.GlassPanel`, the same glass treatment the group cards are moving to. I pass it the count, whether the count is over the limit (`selectedCount > maxBatch`, computed here so the boundary stays strictly greater-than), the limit itself, `active`, the clear callback, `canManage` and the delete toggle. Keeping the callback wiring unchanged matters: `onToggle` still only raises the page's confirmation flag through StateToggle 23, so the delete still goes through the confirmation step. The callbacks now arrive typed as `vf.a_2`, the function type `SelectionBarContent` probably expects (the name is unclear), and the composer is cast to `u2.f0_2` for the panel call. The `Button` import goes away. The other imports probably still serve the rest of the file, and I should check that.

The edge cases I need to keep are the ones the old enablement rules covered. With nothing selected, clear does nothing. While a deletion runs, both actions are blocked. Non-managers get no delete. Over the limit, delete is refused. I should confirm that `SelectionBarContent` applies those rules from the flags I hand it rather than assume it does.

A test should build a group of 70 versions, open it, load the rest with "show more", and select the whole group through its box. It should then scroll to the bar and check that it reads "已选 70 个版本" along with the "单次最多删除 60 个，请分批选择" warning. That pins down both the count and the over-limit flag at a limit of 60.